The ad loader no longer fits the code around it. Its callers and helpers have moved on: error helpers now take the reason as an argument instead of being called on it, the ad model's field names have changed, and display sizes now share one common width-and-height type. We also want a banner view that works out its own size in dp, including flexible sides, and asks the loader for an ad at that size. Requests must accept that general size. The failure reasons and messages callers see for uninitialized, no-fill and parse-failure cases should stay the same.

Today `AdLoader.requestAd` takes an `AdSize`. It fails early with NOT_INITIALIZED when `AdSdk.config` is null. It reports AD_RESPONSE_NO_FILL when the response holds no ad, or when the encrypted payload parses but has none. It wraps parse exceptions through `withThrowable`. All of these failures are built by calling the helpers as extensions on `Api.SdkErrorMessage.Reason`. The shared helpers are now plain top-level functions, `withMessage(reason, message)` and `withThrowable(reason, message, throwable)`, so each of these call sites has to pass the reason as the first argument. The message text is not touched, and `withThrowable` still appends the throwable's canonical class name and its message, or "no message".

The size parameter is the real need. The new banner computes its request size as a `Dimensions`, where a flexible side takes the view's space or the screen's. `DeviceInfoProvider.getDisplaySize` now returns the same type. I could convert it back into an `AdSize` at the call site, but then two types describe the same width and height. Taking `Dimensions` directly keeps one size type across the SDK. Any other callers that still pass an `AdSize`, probably interstitial code, need a look and the same switch. I also need to check how the size is turned into the request further down in this method.

The mapping into the ad model has to follow the model's renamed fields: `unifiedHTML`, `native` and `impressionURL`. The proto accessors on `adResponse` keep their old names, so only the left-hand names move. I should confirm nothing else in this file still uses the old names.

Tests should pin down three things. First, that requesting before initialization yields an `SdkError` with NOT_INITIALIZED and a message naming the ad unit ID. Second, that both empty cases yield AD_RESPONSE_NO_FILL with their existing messages. Third, that a throwing parse produces "Failed to parse encrypted response batch" followed by the exception's class and message. A request made with a `Dimensions` should carry that width and height through to the outgoing request.